The demo video pager builds its page views in code, and the sizes are passed as bare numbers. A RecyclerView and a SmartRefreshLayout get -1 for both dimensions, and an empty header view gets -1 for its width. A reader has to know Android's layout conventions to see that these mean "fill the parent". The request is to make these size values say what they mean, so the page-building code reads clearly. On screen nothing should change: each page still fills its container, and the header keeps its fixed height.

In instantiateItem, each page is built by hand. A RecyclerView gets a two-column GridLayoutManager, an empty spacer header of height d_2.a(context, 19f), and a SmartRefreshLayout that wraps it. Three ViewGroup.LayoutParams calls hold the literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is only legibility: -1 looks like a sentinel or an error value, not "fill the parent".

The fix is to use the framework constant wherever a magic -1 stands as a dimension. It covers both sides of the RecyclerView and of the SmartRefreshLayout, and the width of the header view. The header's height stays as the d_2.a(...) result. I keep the plain ViewGroup.LayoutParams type rather than a container-specific subclass. Changing the type could change how the parent reads the params, and this work should not touch behaviour. A local static import or a shorter alias could shorten the lines. Even so, the fully qualified ViewGroup.LayoutParams.MATCH_PARENT fits the style of the surrounding code and of the matching cleanup elsewhere, where DividerItemDecoration.VERTICAL replaces 1 and an R.layout reference replaces a numeric layout id.

Since the constant equals -1, the compiled result does not change and there is no edge case to handle. The other bare calls in this method, such as smartRefreshLayout.a(...) and d_2.a(...), have unclear names, but renaming them is outside this scope. A test, if one is wanted at all, should check that an instantiated page's RecyclerView and refresh layout report MATCH_PARENT for both dimensions, and that the header reports MATCH_PARENT width.